Registering a subscriber whose class extends a framework or library base class (for example an Android component) can fail. Scanning for handler methods walks all the way up to just below Object and lists methods on those platform classes, which may reference classes missing at runtime. Registration should only look at the application's own classes.

The handler lookup walks from subscriberClass up through getSuperclass() and stops only at null or Object.class. At each level it calls getDeclaredMethods() and keeps the non-static ones carrying @Subscribe, deduplicated by signature. For a subscriber extending something like an Android Activity, that means reflecting over platform classes too. Those classes never declare @Subscribe handlers, and getDeclaredMethods() on them can throw if one of their method signatures names a class that isn't present on this device or classpath. So the scan does pointless work and can also break registration outright.

I'll stop the walk at the first superclass whose name begins with "java.", "javax." or "android." instead of at Object. Object is under java., so the old stop point is still covered. I'd rather use a name-prefix check than catch the reflection error, because catching would hide real problems in user classes. The interface walk further down the file probably needs checking for the same issue. A test should register a subclass of a java.* class that declares a @Subscribe method and confirm it gets events, while the java.* ancestor is not scanned.